Switching bottom tabs in the main screen leaves the previously selected tab's fragment attached in the container. The new tab's fragment gets added on top of it, so old content stays drawn underneath or over it. Only the chosen tab's content should be shown, and switching back should show the first tab again cleanly.

The tab switch method picks an id by switch, then calls instantiateItem on mFragmentPagerAdapter with mContainer and that id, setPrimaryItem, and finishUpdate. It never releases the fragment shown before, so each click attaches another fragment into the container and the earlier one stays visible. The field currentId exists but is not kept up to date here, so nothing remembers which fragment is showing.

I'll keep a reference to the current fragment. Before instantiating the new one, if there is a current fragment I call destroyItem with currentId and it. Then I record the new frame and id. With a FragmentPagerAdapter, destroyItem probably detaches rather than removes, so returning to a tab reattaches the cached fragment. The null check covers the first call. Clicking the tab already shown detaches and reattaches the same fragment, which I expect is harmless but should confirm. A test should check that exactly one non-detached fragment with the container id exists after each switch: ZixunFragment first, HuDongFragment after radio_button1, ZixunFragment again after radio_button0.